The home sleep cards and their background chart task use several parallel types that mean the same thing. There are two view-holder base classes for home cards, separate entry-list classes for chart points, and the pixel helper sits in an unrelated utility class. Because the sleep card and the task do not agree on these types, heart-rate lines cannot be built and handed to the shared data-set helpers in one uniform way. I want every home card and the sleep heart chart task to use one holder base, one point-list type and one line renderer, with the same output as today.

`SleepHeartChartTask` holds a `ViewHolderBase.BaseViewHolder` and picks a path by `mode`. In the first mode it casts the holder to `SleepCardHolder` and uses `alertColor`. In the second it casts to `SleepViewHolder` and hands off through a `DateRangeTask`. In the third it uses `errorColor`. Each path seeds an `EntryList` with one `new Entry()` and builds a `LineDataSet`. If the chart's renderer is a `SleepChartRenderer`, it configures that renderer with the data set count, min and max values, and `IntentUtils.toPixels(context, 14)`. It then posts the chart update to the holder's `mainHandler`.

The trouble is that the card types have drifted apart. `SleepCardHolder` extends `HomeCardAdapter.CardViewHolder`, while the task and `SleepChartViewHolder` work against `ViewHolderBase.BaseViewHolder`. The point lists are split the same way. `SleepChartViewHolder.createLineDataSet` takes an `EntryList`, but `SleepCardHolder.createSleepLineDataSet` takes a `HeartDataSet`, so a list built in the task probably cannot be passed to both helpers without a conversion. I plan to move all holders onto `HomeAdapter.BaseViewHolder` and use a single generic `PrefilledList<Entry>` everywhere those two list classes appear.

I could add converters between `EntryList` and `HeartDataSet`, or overload the helpers to accept both. That would keep two names for one concept and double the maintenance. A single generic list type that takes its seed element in the constructor covers every call site. The renderer gets the same treatment: `SleepChartRenderer` becomes `HighlightLineRenderer`, a name that describes what it draws rather than which card uses it. The pixel conversion moves to `AppUtils2.toPixels`, which already holds other general helpers such as `sendAction`.

The renderer rename is the part most likely to break quietly. The `instanceof` check in the task does not fail loudly: if `SleepChartViewHolder` installs one class while the task checks for another, `configure` is simply skipped and the chart draws without the custom highlighting. The construction in `SleepChartViewHolder` and all three checks in the task have to change together. The arguments to `configure` stay exactly the same: the count from `lineData`, `true`, `false`, min, max, 14 dp in pixels, and `true`. `PrefilledList` must keep the seeded first `Entry` the same way `EntryList` did, because the chart data depends on that leading point. I still need to confirm that in the list class. Casting the holder to `SleepCardHolder` only works if that class extends the new base, so its superclass changes at the same time.

Other places move with this. `SleepChartViewHolder` and `SleepCardHolder` change their base class and helper signatures. `TaskRunnable5` builds its calories entries with `PrefilledList<Entry>` and switches to `BundleFactory.currentTimeMillis` and `TextHelpers.getFromEnd`. `UiUpdateTask2` reads `ChartDataEntry` instead of `SpO2Summary`. Any other callers of `EntryList`, `HeartDataSet`, `IntentUtils.toPixels` or the old holder bases still need a search so nothing keeps pointing at the old names.

A test should check four things. First, a chart set up by `SleepChartViewHolder` gets its renderer configured when the task runs, so the type check matches the installed renderer. Second, the list handed to `LineDataSet` still starts with the seed entry. Third, the first mode still colours with `alertColor` and the third with `errorColor`. Fourth, the 14 dp pixel value passed to `configure` is unchanged.